When the terms-and-conditions dialog is shown and the terms object has a null text field, the null is handed straight to the web view as page content. A null text should show an empty page, the same as other session types or a missing terms object. The view lookups should also fail clearly, not leave nullable references behind.

Right now the dialog inflates its layout and looks up the accept button, the reject button and the WebView with findViewById, keeping the results as platform types whose nullability is never checked. It then calls webView.loadData(data, "text/html; charset=utf-8", "UTF-8"), where data comes from termsAndConditions.text and can be null. The comment above that call even says a null text field goes to loadData as is. Passing null as the content string to loadData is not something I want to rely on, and it does not match the comment's promise of an empty page for the other cases.

The narrowest fix is to coalesce at the call site, data ?: "", so a null text gives the same empty page as the other paths. I'll reword the comment to match. I considered defaulting data where it is assigned, but the null can come straight from the text field, so handling it at the one place where it leaves Kotlin is simpler. For the three view lookups I'm adding !! so that a missing ID fails right away at inflation time. A test should check that a terms object with null text loads an empty string into the WebView without throwing.